Three behaviours in the tile repository are wrong. Messages are meant to be grouped only while they fall within 7 days of the main message, but a message far older than the main one still gets grouped. Link previews sometimes end up with the wrong image: the last image scanned instead of the largest one found. And when building the preview fails, the stream is completed after it has already reported an error. All three should behave as intended.

In the grouping loop the gap is computed as message.getDate() minus mainMessage.getDate(). The second condition, messages.get(1).getDate() minus message.getDate(), shows that later entries are older, so the first difference is probably negative whenever the message is older than the main one. That means the week check at i == 1 never triggers for a message older than the main one. I reverse the subtraction so it measures how much older the message is, which matches the second condition. A test should check that an entry at index 1 older than DateUtils.WEEK_IN_MILLIS stops the loop and a newer one does not.

In the image scan, imageUrl and extension belong to the outer scope and are reassigned on every pass over allImages. When an image beats the current maximum, metaData gets the right URL and size, but after the loop the two variables hold whatever image came last, and the code after the loop probably uses them. I keep the winning pair in separate variables, chosenUrl and chosenExtension, and write them back only if one was chosen, so a scan that finds nothing changes nothing. In the emitter method, onComplete runs after the catch block, so an error path calls onError and then onComplete. I move onComplete into the try, right after onNext. A test should check that a failure produces only an error signal.